The byte-copy helpers in GIIMQ_ByteTools kill the whole JVM when a copy fails. CopyBytesToBytes exits with status 1 and CopyStringToBytes with status 2, even though both are declared to return a boolean. Callers should get false back and decide what to do themselves. Separately, when CopyBytesToBytes pads a short source with spaces, the padding should land at the destination offset, not the source offset.

Right now both CopyBytesToBytes and CopyStringToBytes catch an exception, print it and its stack trace, and then call System.exit (status 1 and 2 respectively). That makes the `return false` after it unreachable in practice, and the header comments even document "exits the process on error." A utility shouldn't take down the process. I'll drop the exit calls so the existing print-then-return-false path runs, and update the comments to say false on error. I'm not adding a new exception type or rethrowing. The methods already promise a boolean, and that keeps the signatures unchanged. Callers that ignored the result still need a look, since they previously never saw a failure return.

In the padding branch of CopyBytesToBytes, the loop runs i from srcArray.length up to length and writes 0x20 at i+srcPos. That is the wrong base, because the bytes are being written into destArray. It only worked because the calls seen so far pass 0 for both offsets. It should be i+destPos. A test should copy a short source into a nonzero destPos with srcPos 0 and check where the spaces land. A second test should force an out-of-range copy and assert that the method returns false while the JVM stays alive.